When the quality rule page list is filtered by operation time, a range such as "2020-01-01 ~ 2020-12-31" works, but a single date does not behave sensibly. A lone date should select rules operated on that whole day, so users can filter by one day without typing a range.

The page query in pageService.queryQualityRuleInfoPageList takes operTime as a string. The existing test only covers the "start ~ end" form. The parsing probably splits on "~" and expects two parts. Given a bare date, the filter probably either fails, is skipped so everything matches, or becomes a zero-length window at midnight that misses rows written later in the day. I need to check which of these happens. The cleanest fix is to treat a string with no separator as both the start and the end date. The end bound then has to run to the end of that day, matching how the range form treats its end date, rather than adding a separate branch with its own bound logic. Surrounding whitespace should be trimmed, as in the range form.

The test should create a rule with add, which stamps the current time. Filtering by LocalDate.now() must return exactly 1. Filtering by "2020-01-01" must return 0, which proves the single date really restricts the result rather than being ignored. Narrowing by taskBigType and ruleName keeps the count independent of other data. The existing range test must still pass.